Several event constructors in AuthEvent, including AuthenticateResultReturned and OauthCredentialsGenerated, run their null checks before calling the superclass constructor. Java does not allow that, so the file does not compile. The authenticate result is also typed with an unclear name, ac3. The constructors should compile and still reject a missing argument when the event is built, and the result should use a clearly named type.

Today AuthenticateResultReturned and OauthCredentialsGenerated call Intrinsics.f on their arguments and only then call super(null). A constructor must start with the super call, so javac rejects this. Moving each Intrinsics.f call to just after super(null) keeps the guarantee that matters: a null still fails while the event is being constructed, before any field is assigned. The superclass only receives null, so nothing observable runs earlier. Wrapping the checks inside the super argument would not work, because that argument is not the checked value. The same ordering problem exists in RouteSearchState.FeedbackState, and I fix it there the same way. I also retype the result field, constructor and getResult from ac3<Unit> to Result<Unit>, which makes the event readable. The Javadoc that says the checks run "before the super call" has to be updated to say "right after".

Callers of getResult probably expect the old type and still need a look. A test should check that a null result, or a null secret, verifier or challenge, throws at construction with the parameter name. It should also check that getResult returns the same instance that was passed in.